The drawer-listener constructors take two activity parameters, `activity` and `activity_`, and nothing in the names says which one is which. Readers cannot tell which is passed to the toggle's base class. The parameter names should show what each argument is for, so the constructors are clear to read and call correctly.

The constructor of SearchableDrawerListener takes a SearchableActivity named `activity`, which it keeps in the public `activity` field. It also takes a plain Activity named `activity_`, which it passes to the ActionBarDrawerToggle super constructor along with the DrawerLayout and the drawer_open/drawer_close strings. The trailing underscore is the only thing that tells the two apart, and it says nothing about roles. I'm renaming the second one to `hostActivity`, since it is the activity the toggle is attached to. I could merge the two parameters, but that would change the signature and callers, and I don't know that callers always pass the same object, so I'm only renaming.

SavedLyricListDrawerListener has the same constructor shape and gets the same rename. Its doc comment mentions "callbacks c and d", which is unclear, so I'm changing it to name onDrawerOpened and onDrawerClosed. Java calls are positional, so callers need no changes, and behaviour stays the same. There is nothing new to test, but existing drawer open/close behaviour should still pass.